The installed-app list screen carries compiler and lint warnings: a redundant `(View)` cast on `findViewById`, and an `ActivityManager` that is fetched in the pre-Lollipop branch but never used. These should be cleaned up so that real warnings stand out. The screen's behaviour must not change.

In `InstalledAppInfoListActivity`, the loading container is found with `findViewById` and cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and only draws an IDE warning. In the branch that handles neither the first case nor Lollipop and up, the code calls `getSystemService(ACTIVITY_SERVICE)` into a local `ActivityManager`. The running processes then come from `AndroidProcesses.getRunningAppProcesses()`, so that local is never read. I drop both the cast and the dead local. Dropping the local also removes a pointless system-service lookup, which should have no side effect the code depends on.

This is the same warning cleanup I am doing across the project: redundant casts in `MainActivity` and `SystemUtils`, unused locals in `VolumeEventReceiver`, and a redundant local in `AppListFragment`. The `ActivityManager` import may now be unused and needs a check. No new test is needed beyond a build and a quick pass over the loading view and the recent-package list.